Several lambdas that supply ViewModel creation extras and stores get their ViewModelStoreOwner through an unclearly named static helper in the com.bumptech.glide package. That package belongs to an image-loading library, so lifecycle code appears to depend on it for no reason, and nobody can tell at the call site what the helper does. I want these owner lookups to say plainly that the lazily held owner is resolved on each call and used as a ViewModelStoreOwner. Behaviour must not change. Null owners must still yield empty extras, and owners with a default factory must still yield their default extras.

In ViewModelExtrasProvider, each branch of the switch (cases 0 to 9 and the default) gets the store owner by calling com.bumptech.glide.c_2.a(this.owner). It then tests whether the result is a HasDefaultViewModelProviderFactory and, if so, keeps it as factoryOwner. When nothing matches, the branch returns CreationExtras.Empty.INSTANCE. The comments say the owner is looked up again on every call, that nothing carries over between invocations, and that a null owner falls through to the empty extras because instanceof is false for null.

The trouble is that the lookup hides its meaning. Judging by the other callers, this.owner is probably a Lazy. All the helper needs to do is take its value and treat it as a ViewModelStoreOwner. Putting that inside an oddly named class in an image-loading package makes the lifecycle code harder to read and depends on a library that has nothing to do with ViewModels. The same call appears in ApprovalDetailsFunction, CreationExtrasLookup, ExtrasLambda, FragmentViewModelStoreProvider and OwnerLookup. Some of those files still import short, unclear lifecycle type names such as l1_2, j_2 and k1_2 where ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelStore are meant, so those imports and declarations need to change as well.

I am writing the lookup inline at each site as this.owner.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. That keeps the one-lookup-per-call behaviour the comments describe, because getValue is called fresh on every invocation and nothing is cached. I considered two other options. One is to give the helper a proper name and move it somewhere sensible. The other is to collapse the eleven identical branches of this file into one private method, since the comment above the default branch already says it repeats cases 0 to 9 exactly. Either could come later. For now I keep the switch shape and change only the lookup expression. That keeps the edit mechanical and easy to check across all the files at once, and it keeps every case producing the same result for the same owner.

On edge cases: if the Lazy yields null, the cast to ViewModelStoreOwner passes null through without error, instanceof is false, and the branch returns CreationExtras.Empty.INSTANCE as before. If the value is some object that is not a ViewModelStoreOwner, the explicit cast throws a ClassCastException. I should check what the helper did in that situation before I rely on the two being equivalent. If the helper did not do that cast, I should confirm the owner is always typed as a store owner at construction. FragmentViewModelStoreProvider and OwnerLookup call getViewModelStore directly on the result, so a null owner there fails as it would have before. That should be confirmed rather than assumed.

Once every caller is switched, the helper in com.bumptech.glide may have no users left. Other files change too, so I need to search the project before deleting it or its import. Leftover imports of the old short lifecycle names also need to go wherever the readable types now replace them.

A test for ViewModelExtrasProvider should pin down three things. First, a Lazy yielding null gives CreationExtras.Empty.INSTANCE for every case index. Second, an owner that implements HasDefaultViewModelProviderFactory gives back exactly its default creation extras. Third, an owner that is only a ViewModelStoreOwner gives the empty extras. The test should also check that getValue is called on each invocation and not cached, and that every index from 0 through 9, plus one outside that range, produces the same result for the same owner.